Several lookup methods in the database handler open a query cursor and return without ever closing it. This happens when looking up a home gateway by phone number, and when reading the stored user language, user name and avatar id. It happens whether a row is found or not. Android then warns about cursor leaks, and over time open cursors and their memory pile up. Every one of these methods should release its cursor on every return path. What each method returns must not change.

In getHomeByPhoneNumber, the method runs a rawQuery on the home table. If getCount() is zero it returns null right away. Otherwise it moves to the first row, copies the columns into a GatewayProfile, and returns it. The cursor is never closed on either path. The three user-setting getters all work the same way. Each calls moveToFirst() and enters a while loop on !isAfterLast() that returns on the first pass, so the loop is really an if. If the loop never runs, the method falls through to a default: null for the language, "Unknown" for the name, 1 for the avatar. None of these paths closes the cursor either, so every call leaks one.

The sturdier fix would be a try/finally, or restructuring so there is a single exit point. I'll take the smaller step instead and put a close() right before each return. I copy every value I need into a local first (the language enum, the name string, the avatar int, the GatewayProfile), so closing before the return cannot break what the caller gets. The drawback is that an exception thrown while reading columns still skips the close. For example, getColumnIndex can return -1 if a column is missing. I accept that for now, but try/finally is the better long-term shape. Other methods in this class that use cursors probably deserve the same look.

A test should check two things for each method. First, the found and not-found cases still return the same values as before: null, "Unknown" and 1 for empty tables. Second, running with StrictMode's leaked-closable detection turned on reports no cursor leaks after calling each method many times.